In the EasyPay fields list, typing in a recycled row can overwrite the values of fields that row showed earlier, and the value-change callback fires several times with stale positions. As the user scrolls and types, earlier entries get corrupted and listeners hear about the wrong rows. Each row should update only the field it currently shows and report that field's current index, once per text change.

Right now `bind` calls `addTextListener` on the `EasyPayFieldsFormViewKt` each time a holder is bound. The view is recycled, so each rebind stacks one more `SimpleTextWatcher`. Each stacked watcher closes over the `field`, `index` and `listener` of an older bind. A keystroke therefore writes `s.toString()` into every field the view has ever shown and calls `onValueChanged` once per old index. The watchers also pile up over time. I'd rather not rely on removing the old watcher, because I would have to check whether the form view can remove one. So I attach a single watcher in the holder's `init` and have it read mutable state: the bound field, index and listener.

One trap is that `bind` sets text and other properties on the form view. If the view pushes text into its input, that probably fires `onTextChanged`. If the watcher still pointed at the previous field, it could write the new field's text into the old one. To avoid this I clear `boundField` at the start of `bind` and assign it only after configuration. The watcher returns early while it is null, so any text events during setup are ignored. Index and listener are assigned just before it. A test should bind one holder to two fields in turn, type, and check three things. Only the second field's value changes. The listener gets exactly one call with the second index. Setup-time text changes leave both fields alone.